The navigation route and graph objects, MedicationsGraph among them, declare their cached serializer and their serializer() return type with cryptic types from the Q1 and v2 packages (g_2, h_2, a_2). That makes the serializer API hard to read and hard to use from other code, which expects the standard kotlinx.serialization serializer type. These objects should expose and cache their serializers through the standard Kotlin and kotlinx.serialization types, and runtime behaviour should stay the same.

At the moment MedicationsGraph keeps a static cachedSerializerDelegate of type g_2. It is built with Q1.a_2.c(h_2.PUBLICATION, new LazyInitializer(24)), which reads as a lazy delegate in publication mode. buildDescriptor, getCachedSerializer and serializer() all return v2.a_2, and getCachedSerializer casts the delegate's getValue() to that type. The names are unclear, but the pattern matches kotlin.lazy with LazyThreadSafetyMode.PUBLICATION, and the values are KSerializers. So I replace the field type with kotlin.Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and retype the three methods as KSerializer. A local wrapper type would only move the confusion somewhere else, so I use the library types directly. The LazyInitializer argument stays at 24, the serial-name literal stays as it is, and createDescriptor still casts buildDescriptor's result to Y_2. That cast only holds if Y_2 is a KSerializer, which I still need to confirm.

The other route and graph objects use the same pattern with different LazyInitializer arguments, so they get the same edit. Any callers that take serializer() as v2.a_2 probably need retyping as well, and that needs a look. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name is "com.valrebex.checker.navigation.MedicationsGraph", and that a round trip through it yields INSTANCE.